When a live radio station is picked as an alarm sound from the iHeartRadio live radio screen, the alarm entry is keyed by the favorite ID. The other iHeartRadio alarm pickers are moving to a shared key. Live radio should use that same key so alarm entries identify stations consistently.

Right now addRadioToAlarm builds an IHeartRadioAlbumInfo from the LiveRadio and keys the AlarmContextItem with lFavoriteID. The custom radio, For You and search pickers are switching from alarmKey to the album info's name field. IHeartRadioBase's preset path is also moving to name in place of stationId. That makes lFavoriteID the odd one out among the key-based pickers. A station that is not a favorite may not even have a meaningful favorite ID, so keying on it looks fragile. I'll set the key from name so every iHeartRadio alarm entry is keyed the same way. The My Stations and activity detail pickers set an index rather than a key, and they move to ordinal separately.

I still need to check that fromLiveRadio actually fills name for live stations. If it doesn't, the alarm key ends up null or empty. I should also check how AlarmMusicSelectActivity and whatever later reads the key use it, to make sure name is what they expect.

A test should pin down two things. A live radio alarm item should carry the same key value that fromLiveRadio put in name. It should not carry the favorite ID.